The series playback screen is now part of the build. The helper that opens it still points at the screen by a hard-coded class-name string, a workaround from when the screen did not compile. It should now reference the screen directly, so a rename or move shows up as a build error rather than a runtime crash.

Today Intents.seriesDetailActivity builds an empty Intent and calls setClassName with the literal "com.selrelor.tv.activity.SeriesDetailActivity". The comment explains this was done because SeriesDetailActivity was not compiled into the build. Nothing checks the string at compile time, so a typo or a package move would only fail when the intent is launched. SeriesDetailActivity is now meant to build; its showAtLocation call gets a View cast, and other files it probably depends on are being added too. Given that, I can import the class and use the Intent(context, Class) constructor. That targets the same component inside our own package, so the behaviour is unchanged. The "IntentToGameBean" extra and the start(context, intent) call stay as they are, and I'll shorten the comment.

The one real risk is that SeriesDetailActivity, or something it references, still fails to compile. After this change that breaks this file's build as well, so the full project has to build. The activity also still needs a manifest entry, which is worth confirming. A quick instrumentation or Robolectric check should confirm that the launched intent resolves to SeriesDetailActivity and carries the bean extra.